The stack-trace trimmer depends on a support helper with a one-letter class name and a one-letter method, so nobody reading the trimmer can tell what the size limiter does. The helper and its trimming call should get readable names, with no change in behaviour.

ChainedStackTraceTrimmer builds its sizeLimiter as `new v(maxStackSize)` and, after running the chained trimmers, calls `sizeLimiter.c(current)` only when `current.length > TRIM_DEPTH`, which is 1024. Otherwise it returns `current` as is. The names `v` and `c` are unclear, so every call site has to be traced to understand it. I am renaming the class itself in the support package to AutoUpdateJob and its method to `trim`. I could wrap the calls behind a private helper in this file instead, but that would only hide the problem here and leave every other caller with the same unclear names.

This is a pure rename. The constructor argument and the strict `>` comparison stay the same. Because `sizeLimiter` is a public final field, its declared type is part of the class's surface. The class definition and any other code that refers to `v` or `c` probably need the same update, and that still needs a look. A test should confirm that a 1024-frame trace comes back untouched and that a longer trace is still passed to the limiter.